The view-model factory for PrinoTiaViewModel, like many sibling factories, implements an unclear interface named X7.d_2 instead of Dagger's own factory contract. Its purpose is unclear to readers and it is inconsistent with the rest of the injection code. These factories should declare the standard Dagger factory type.

PrinoTiaViewModelFactory holds providers for DeviceIdFilter, AlarmSystemManager, DeviceUiHelper and others, and builds a fresh PrinoTiaViewModel on each get(). It already uses dagger.internal.Provider for its fields, yet it declares d_2 from the X7 package as its supertype. Many other factories use the same pattern: the state-handler factories, the expression handlers, the picker mapper providers, ViewUtilsFactory, GeofenceManagerFactory and more. All of them should move to dagger.internal.Factory together so the codebase uses one vocabulary.

The fix is to swap the import and the implements clause and leave the body alone. I could keep d_2 and alias it, but Java has no type aliases, and a wrapper interface would only add indirection. Factory presumably exposes the same get() contract, so the existing get() override should still satisfy it. Before I do this I need to check that nothing else refers to X7.d_2 or calls these factories through that type, and that the X7 package can then be removed. A compile of the whole module is the real check. A small test that calls get() twice and expects two distinct view models pins down the no-caching behaviour the class comment promises.